HistoryListFragment is hard to read and maintain. Its lifecycle override is named Q0, and its adapter-loading chain calls methods with opaque names such as g_2.n, y, p and t on types like e_2. Nobody can tell from the code which threads things run on, or which base-class hook is being overridden. The code should read as ordinary RxJava 3 and use the shared hook name the other statistics fragments use. Behaviour must stay exactly as it is today.

Today the fragment overrides Q0 and calls super.Q0 first. It then hides the top bar, sets the history background, initialises the RecyclerView and loads the adapter. loadAdapter wraps the result of createAdapter() in g_2.n, applies y(he.a_2.b()) and p(pd.a_2.a()), and subscribes with an e_2 whose accept sets the adapter on rcvHistoryList and attaches the click listener. Judging from sibling code that is being rewritten as Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), that is what these calls mean. So I map them one-to-one to those RxJava 3 names and imports, and rename the override to onEnterAnimationEnd. EcgMeasureFragment, on the same base class, is to override that hook too, in place of onFragmentCreated.

I am deliberately not switching to Observable.fromCallable, even though that would move createAdapter off the main thread. The existing comment states that createAdapter runs on the calling thread before the chain is built. Because just() evaluates its argument eagerly, keeping just() preserves that. Changing it would alter which thread the subclasses' adapter construction runs on. The ordering comment also stays true: super runs first, then the toggle, background and RecyclerView setup, and loadAdapter comes last. I only update its wording to the new method name.

The base class has to expose onEnterAnimationEnd for super.onEnterAnimationEnd to resolve. Any other subclass still overriding Q0 also needs a look, because it would silently stop being called. A test should check three things: the adapter is set on rcvHistoryList on the main thread, the item click listener gets attached, and setup happens before the adapter arrives.